On the institution step, a CC/BI value that is filled in but is not a whole number, or is too large, crashes the app instead of showing an error. The step should reject it with a "CC/BI inválido" message and keep the institution details already saved.

In StepInstitutionFragment's verification, the CC/BI field is only checked for emptiness. After that the code writes each field into the shared careTaker model and calls Long.parseLong on the id number in the middle of those writes. Text that is not a decimal long, such as letters or a value beyond the long range, throws NumberFormatException. That escapes verifyStep, so the user gets a crash rather than a VerificationError. It also leaves instName, instAddress and instPhoneNumber already overwritten, which breaks the existing promise that the model is written only after every field passes.

I'll parse the number before touching the model. On NumberFormatException I focus idNumberView and return "Campo CC/BI inv\u00e1lido", the same wording the caretaker step now uses. Wrapping only the assignment in a try, as that step does, would still leave the earlier writes in place here. A test should type a non-numeric CC/BI and an out-of-range one, expect that error, and check that the previously stored institution values are unchanged.